The Episode and MyList models expose several accessor names for the same column: an episode's media URL is also its "url", its date is also "pubTime" or "pubDateMillis", and a list's state is also "flags", its date period is also "maxAge". Callers mix these freely, so the same field gets read under different names. That makes the code harder to search, review and change. Each field should have one getter and one setter, named after the column. Every caller, including the sync adapter's auto-download logic, playback and tests, should keep exactly the same behaviour.

Right now the sync adapter reads episodes through aliases. When it looks for where new episodes stop, it compares against the latest known URL with `ep.getUrl()`. It passes `ep.getDownloadPolicy()` and `ep.getPubTime()` into `shouldAutoDownloadEpisode`, and it builds the `DownloadItem` from `getUrl()`. Inside that method it filters lists with `getFlags()`, `!isDisabled()`, `getDownloadPolicy()`, `getMaxAge()`, `MyList.maxAgeToMillis` and `isAllPodcasts()`. Every one of these except `MyList.maxAgeToMillis`, which forwards to `getPeriodMillis`, just returns an underlying field: `mediaUrl`, `mediaType`, `dateTime`, `state`, `autoDownload` (negated), `media`, `datePeriod` or `fromAll`. The class comments even admit that each group of names reads one field. Nothing is broken, but having many names for one field is a trap.

I'm keeping the accessor named after the field and deleting the rest. That means `getMediaUrl`, `getMediaType`, `getDateTime`, `getState`, `getMedia`, `getDatePeriod`, `isFromAll` and `getPeriodMillis`. `isDisabled` inverts its field, so I replace it with `isAutoDownload` rather than keeping the negation. `!list.isDisabled()` is then simply `list.isAutoDownload()`. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place. Deleting them lets the compiler find every caller for me. The setters follow the same rule: `setMedia`, `setSaved`, `setDatePeriod`, `setFromAll`, `setDate`, `setDateTime`, `setArt` and `setSize`.

The rewrites must be purely mechanical. In the sync adapter I leave the structure of the break condition exactly as it is and only swap which getter it calls, so which episode stops the loop doesn't move. I also leave `shouldAutoDownloadEpisode`'s parameter names alone for now. A -1 for "any" in `media` and `datePeriod` still reaches the same comparisons. Outside this file, `LocalPlayback` switches from `isDownloaded()`/`getUrl()` to `isSaved()`/`getMediaUrl()`. That keeps its choice of cached file versus stream, and its wifi-lock handling, identical. Other callers, such as parsers setting `setPubDateMillis`, `setImageUrl`, `setFileSize` or `setContent`, and list editors using `setStateFilter` and similar, probably exist too. They need a look, and the build will flag them.

For tests, `ListDaoTest` currently asserts `assertFalse(isDisabled())` on an auto-download list. That becomes `assertTrue(isAutoDownload())`. Beyond that, a test should pin down that `shouldAutoDownloadEpisode` still accepts and rejects the same episodes. It should cover the state bit 1, the media match including -1, the date period cutoff including -1, and the all-podcasts versus per-list membership cases.